Several popups and views get their sizes, gravity and colours from bare integer literals. Examples are -1 and -2 for layout sizes, 83 and 80 for gravity, and 0 for a background colour. This is hard to read and easy to get wrong. Each value should be written in a way that states its meaning, and nothing should change in how anything looks or behaves.

In PersonBonesTipDialog the constructor passes -2 and -1 as width and height to BasePopupWindow. It calls setBackgroundColor(0) so there is no dimmed backdrop, and it anchors with setPopupGravity(RELATIVE_TO_ANCHOR, 83). These numbers only make sense if you know the Android constants behind them. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. 0 is Color.TRANSPARENT. 83 is Gravity.BOTTOM (80) OR'd with Gravity.LEFT (3). I am swapping in those exact constants, so the values reaching the superclass are identical. I am not using START, because START is a different value and would change the RTL behaviour. The comment about the backdrop should now say "transparent" rather than "zero colour". The class needs imports for Color, Gravity and ViewGroup.

The same literals show up in other dialogs, adapters and views: RemindDialog's 80, the -1/-2 sizes passed to setViewSize and addView, and setBackgroundColor(0) in the touch helper. I am converting those the same way so the codebase stays consistent. A test would only need to confirm that the popup still wraps width, fills height, has no dim and anchors bottom-left. Because the constants are equal in value, this is really a check that compilation and the imports are right.